The ad callback listener that bridges the rewarded-video and splash SDK events to our sync view no longer matches the view interface. That interface's methods have been renamed, so every forwarding call is out of date. The listener should keep forwarding the same events, with the same platform codes, to the renamed methods. Those events are close, click, reward, exposure, the before-show and after-show steps, the container lookup and the error. This matters because the module has to build again and ad lifecycle handling must behave exactly as it does now.

Today the listener fetches the `SyncView` from the weak reference `adRef` in each SDK callback. If the view is still alive, it calls `onAdClose`, `onAdClick`, `onReward`, `onAdExposure`, `getAdContainer`, `beforeAdShow`, `afterAdShow` or `onAdError`. The int argument passes 1 on the TT reward-video path and 2 on the GDT path. The `SyncView` methods are being renamed, so these calls stop resolving. The same calls in `GdtInterstitialListener` are being moved to the new names in the same way, which gives me the mapping to follow. Close maps to `clearView` and click to `showProgress`. Reward maps to `showMessage`, exposure to `showEmpty` and container lookup to `getContainer`. Before-show maps to `setVisibility`, after-show to `showError`, and error to `showContent`. Several of the new names read oddly next to the events they handle, and why they were chosen is unclear. I apply the mapping exactly so this listener stays consistent with the interstitial listener.

I could keep the old names as default methods on the interface that delegate to the new ones. That would leave two names for every operation and hide the rename from callers. Updating the call sites directly is simpler and keeps one vocabulary. The arguments must not change. The 1 and 2 codes tell the view which platform fired, and the reward path still passes null.

The control flow stays the same. Every call is still guarded by a null check on the dereferenced weak reference. The reward call still fires only when `arrived` is true. In the splash-loaded path, the container is still looked up first. The before-show call, `gdtSplashAd.showAd(container)` and the after-show call still run in that order. `unit` is set to `result` only when the third dereference is non-null. When no container is available, the fallback still reports the error call with 2, and it clears `result` only when there is no callback at all. I should grep the project for any remaining callers or implementers of the old names, since other files change too. Every `SyncView` implementation needs to override the new names, or the events will silently go nowhere.

A test should use a fake `SyncView` and drive each SDK callback. It should verify that each callback reaches the expected renamed method with the right code: 1 for the TT bar click and show, 2 for the GDT callbacks. It should check that the reward call is skipped when `arrived` is false. It should check that a cleared weak reference causes no call and no crash. For the splash path, it should assert that the before-show call, `showAd` and the after-show call happen in order when a container exists. When the container is null, the error call with 2 should happen instead.